Several dialogs still fetch their button captions from the UI manager using bare numeric text keys such as "11", "14", "15", "18" and "19". The graph layout dialog is one of them, for its reset, apply, close and per-section accept/layout buttons. The same holds for cancel and close buttons in other dialogs. These magic strings are hard to read, easy to mistype, and drift out of step with the named button identifiers that OK buttons already use. Every dialog button caption should be looked up through the shared named identifiers, and the visible labels should stay exactly as they are today.

In the graph layout dialog, captions come from getUIManager().getText with a mix of styles. The OK button already uses GUIItem.OK_BUT_IDS. Next to it, the reset button (built in both the with-context and without-context branches) and the global-settings apply button pass "18". The apply button and the layout button in the global settings area pass "19". The cancel button passes "15". Nothing behaves wrongly, but a reader cannot tell what "18" means without opening the text resources, and nothing stops someone from typing "81".

I'll replace each literal with the matching named constant on GUIItem. "18" becomes ACCEPT_BUT_IDS, "19" becomes APPLY2_BUT_IDS and "15" becomes CLOSE_BUT_IDS. In the other dialogs, "11" becomes CANCEL_BUT_IDS and "14" becomes APPLY_BUT_IDS. I considered local string constants in each dialog, but GUIItem already owns OK_BUT_IDS and is the obvious central place. Keeping these ids there means every dialog shares one definition.

The main risk is mapping a number to the wrong constant, which would silently change a caption. Two cases need care. First, the cancel button in this dialog uses "15", the close key, not "11". It must map to CLOSE_BUT_IDS so its caption stays the same even though the variable is named cancel. PropertiesDialog's okButton likewise uses "15" and keeps the close caption. Second, "14" and "19" are distinct entries, APPLY_BUT_IDS and APPLY2_BUT_IDS, and must not be merged. I need to confirm the GUIItem constants resolve to exactly these keys.

The same cleanup covers AttributesEditorStateDialog, PropertiesDialog, TextInputDialog, OpenFileConflictDialog, RuleEditorDialog, PreferenceDialog and FormatStyle. AttributesEditorStateDialog and PropertiesDialog need a new GUIItem import. The others probably already import it; I'll check that each one compiles. I'll also grep for any remaining getText calls that still take numeric literals. A useful test builds each affected dialog with a UI manager and checks that every button's text equals the text for the previous numeric key. That pins the mapping, especially the close-versus-cancel and the two apply variants.